Every Robolectric test class in the suite repeats the same boilerplate: a runner annotation plus its own setUp, which calls Home.reset() in some classes and AppTestSupport.startServer() in others. The preparation drifts between classes. Each test should start from one shared, consistent setup instead of per-class copies.

Right now GroupTest carries @RunWith(RobolectricTestRunner.class) and a @Before setUp that only calls Home.reset(). GalleryTest, MessagesTest and MainTest do the same. StartTest and AccountScreensTest only start the server, and PersonnelChangeTest starts the server and also calls resetClickGuard(). So the fresh state a test gets depends on which class it sits in. MainTest also reads static fields through Home.getField, which is a second kind of duplicated helper. I want a single base class, AppTest, that owns the runner and the per-test reset. Each test class then extends it and drops its own annotation, its setUp and the Before, RunWith and RobolectricTestRunner imports.

An alternative is a JUnit rule added to every class. That still needs a line per class and does not carry the runner annotation, so inheritance fits better. I still need to confirm that AppTest's setup covers everything the removed setUps did: Home.reset, the server start and resetClickGuard. Otherwise some class loses state it relied on. For MainTest, ReflectionHelpers.getStaticField replaces Home.getField. The check is that every migrated class still passes when run alone and in a full-suite run, without leaking state between tests.